The ride-choice selector names the type of its row measure policies with an opaque alias, f1_2. That makes the code hard to read and out of step with the sibling selector, order-list and profile screens, which are moving to the real Compose types. Annotate these values with the proper Compose layout type so readers can see what they are. Rendering must not change.

ClientTypeSelector has two render paths, renderActionButtons and renderOptionRows. Each builds a padded modifier and then gets a row measure policy from e1_2.a with the arguments r1.j_2.f, r2.c_2.j, composer and 6. The result is annotated as f1_2, imported from r1. That name says nothing about what the value is. The same call shape in TicketTypeSelectorContent, OrderItemsList and ProfileContent is being re-annotated as androidx.compose.ui.layout.MeasurePolicy. So here I swap both annotations to MeasurePolicy, drop the r1.f1_2 import and add the MeasurePolicy import.

I keep the explicit type instead of letting inference take over. It documents intent, and it keeps this file matching the sibling files. The call to e1_2.a and its arguments stay exactly the same, so layout is untouched. I'll still check that e1_2.a's return type really is assignable to MeasurePolicy, and that nothing else in the file still refers to f1_2. Tests don't really apply, because behaviour is unchanged. A compile plus a quick look at both client-type layouts is enough to confirm it.